When the security-questions screen gets a questions extra that cannot be parsed, it opens with no layout and no working controls. A parse failure can also leave the question list unusable. The screen should always open, with an empty list when the questions are unreadable.

Right now, when parseJsonToMap hands back null, the code returns before setContentView. The activity is left blank, with no answer field and no click listeners. A thrown exception is swallowed by an empty catch, so questionList may be left unset, or built only part way if the failure came during the copy loop. The code after setContentView probably builds the list from questionList, so a null there would likely fail later instead of here.

I prefer to keep going over finishing the activity or showing an error: unreadable data should simply mean no questions. So a null map becomes an empty HashMap, and the existing entry loop and sort then produce an empty array. The catch sets questionList to an empty array. I still need to check that HashMap is imported. A test should show that both a null parse result and a thrown parse exception still open the layout with an empty, usable list.